The Picasso transformation that scales word and unit pictures is named ImageLoadCallback, even though it is not a callback. Anyone reading the image-loading code is misled about what it does. The class should get a name that matches its role as a picture-scaling transformation, and every caller should keep working.

In Game2Activity, each question builds a Picasso RequestCreator with a loading placeholder and an error drawable. It then calls transform with an ImageLoadCallback before loading into descriptionImage. That class implements Picasso's Transformation and scales a picture so its longer side is at most MAX_SIZE, which is 480. Its key() also embeds the old name. The name suggests a load listener, and that is confusing next to the into(view, null) call that takes an actual callback. So I am renaming the class to PictureTransformation rather than adding a wrapper or alias, which would leave two names for one thing.

The rename has to cover every user: Game2Activity, Game1Activity, VocabularyAdapter, MeaningSheet, CourseItemAdapter and the Kotlin MultipleChoiceGameFragment. Each needs its import and its constructor call updated. I am also updating key() so it reports the new name. Picasso uses that key in its memory cache key, so entries stored under the old key probably just go unmatched once the new key is in use. The scaling behaviour itself stays the same. A test should check that the transform still caps the longer side at MAX_SIZE and that key() includes MAX_SIZE.